The furniture mod has no way to give blocks their own inventory screen, so the wall cabinet and the bin cannot hold items. Players should be able to open these blocks, see a container screen, store items that survive saving and reloading, and hear open and close sounds.

RegistryHelper already wraps the shared register method for block entity types, sound events and particle types. Each wrapper is a small generic method that passes a specific class_7923 registry and returns a Supplier. Menu types are missing. The new container blocks need a menu type registered, and the client needs one to open the matching screen. So I am adding a registerMenuType method in the same shape, bounded on class_3917<?> and pointing at class_7923.field_41187. That keeps the call site in ModMenuTypes going through Services.REGISTRY. It avoids calling the vanilla registry directly from ModMenuTypes, which would break the pattern the other registrations follow.

Because the wrapper takes any class_3917 subtype, a Fabric ExtendedScreenHandlerType that carries a block pos in its open packet fits through it. A test should open the wall cabinet and check that the open menu and screen types are right. It should check that the menu finds the client block entity and that items persist after a save and reload.